Two formatting helpers produce wrong output. The seconds-to-date helper prints a date whose last field is always "000" instead of the real seconds. The fen-to-yuan money formatter sometimes drops a cent: 29 fen comes out as "0.28" rather than "0.29". Both should give exact, readable values, a "yyyy-MM-dd HH:mm:ss" timestamp and correctly truncated yuan amounts, because users see these strings directly.

convertTime2Date uses the pattern "yyyy-MM-dd HH:mm:SSS". In SimpleDateFormat, S is milliseconds, not seconds. The input is whole seconds multiplied by 1000L, so the millisecond part is always zero and the last field always prints "000". The javadoc repeats the same mistake. The fix is to use "ss" in both the pattern and the doc. A test should check that a known epoch second prints its real seconds in the last two digits. It needs to fix the time zone, because the formatter uses the default zone.

formatMoneyYuan builds new BigDecimal(amount / 100). That captures the exact binary value of the double quotient, and 29 / 100 is stored a little below 0.29. ROUND_DOWN then truncates it to 0.28. I want BigDecimal.valueOf(amount), which starts from the double's shortest decimal string, and then divide by 100 in decimal. Dividing by 100 always terminates, so the plain divide cannot throw for a non-terminating result. Truncation toward zero still applies afterward, so 199.9 gives 1.999 and then "1.99". Tests should pin 12345 → "123.45", 29 → "0.29", and 199.9 → "1.99". Callers that relied on the old output probably need a look.